LongAnimFragment, the step-by-step animation screen, no longer builds against the rest of the project. The protocol types it uses (Options, Header, Report, BoundsSet) now live elsewhere and expose their fields under other names. The old text-to-speech helper and the bottom-sheet helper it relies on are gone. Some of its members are also read from outside the class. The screen needs to compile again and behave exactly as before. That covers frame rendering, step explanations, speech, and the "was this helpful" sheet after the last step, which must still report whether it was closed without an answer.

The fragment builds an Options object lazily in animParams, setting max to 28.0 and min to the display density. Later it reads margins, an auto-solve flag and page dimensions. It renders frames off the main thread in renderAnimation and reads the error text of each Report. It drives speech through a TtsHelper's tts and ttsReady. At the end it shows a bottom sheet through common.BottomSheetHelper. None of those symbols resolve now. The protocol types sit under protocol.Serializer, the speech helper is app.util.TtsManager, and the sheet has to go through app.capture.DialogHelper.

I can rename every use inside a long fragment body, or I can keep the body as it is and map the names it already uses onto the new types. I'll do the mapping, in file-private extensions at the bottom. The mappings are: Options.max to left, min to top, headerMargins to margins, autoSolve to enabled, pageWidth to scale, pageHeight to offset. Report.Err maps to title. TtsHelper.tts and ttsReady map to getTts() and getTtsReady(). Importing TtsManager under the alias TtsHelper lets the lateinit field and its uses stay untouched. Keeping the extensions private stops these screen-specific names from leaking into other files.

The types need care. min is a Float in the fragment's view but top is a Double, so the setter widens and the getter narrows. pageWidth and pageHeight are Ints over Double fields, so reading them back truncates. That is fine as long as the fragment only writes whole pixel values, but I want to keep it in mind. max maps straight onto left with no conversion.

For the sheet I'll keep the call shape the fragment already uses: BottomSheetHelper.of(fragment).show(binding, onDismiss, onYesClick). It becomes a small private class that calls DialogHelper.forFragment(fragment).showCustomBottomSheet with a dismiss callback and a configure block. The contract the fragment depends on is that onDismiss receives true only when the sheet closes without an answer, meaning "ask again". So I track an answered flag. Both btnHelpful and btnUnHelpful set it before calling dialog.dismiss(), and only the helpful button calls onYesClick. Because the flag is set before dismissing, the dismiss callback sees it and passes false. Swipe or back dismissal leaves it unset and passes true. I could have added a shared helper elsewhere, but no other screen needs this exact behaviour, so it stays local.

Several members have to lose their private modifier: viewModel, sessionId, animParams, stepIndex, renderAnimation and setStepExplain. They are probably reached from separate classes such as the DispatchRunnable posted on calcPanel, so private members would not be visible to them. Making them public changes no behaviour. The other call sites still need a look to confirm which members each one touches, and DialogHelper needs to offer the forFragment and showCustomBottomSheet forms I call.

A test should pin down the sheet's contract. Tapping helpful calls onYesClick once and then onDismiss(false). Tapping unhelpful calls onDismiss(false) without onYesClick. Dismissing without a tap calls onDismiss(true). It should also check that the option mappings round-trip. Setting max, headerMargins, autoSolve and whole-number page sizes must land in left, margins, enabled, scale and offset and read back unchanged. Setting min to a density value must read back from top as the same float. Finally, a missing header still gives an empty explanation from setStepExplain.